The networking layer's public calls are being consolidated. Screens currently send form requests through a mix of sendRequest and postRequest, and they check results with isResponseSuccess. These entry points are being retired in favour of one form-request call and one success check on NetworkManager. The car control screen still uses the old names for find-car, lock door, unlock door and the return-car area check. It needs to move to the consolidated API so the project keeps compiling and all screens go through the same request and success path. The user-visible behaviour of these actions should not change.

The car control fragment drives four remote actions, and each goes through NetworkManager.getInstance(). Find-car starts a light-blink animation and sends findCarRequest to ApiUrls.FIND_CAR. Lock sends closeDoorRequest to ApiUrls.CLOSE_DOOR. Unlock sends openCarDoorRequest to ApiUrls.OPEN_DOOR. Return-car sends carInAreaRequest to ApiUrls.CAR_IN_AREA. Every one of them calls sendRequest with the request, the URL, the response class and a ResultCallBack. The handlers (handleFindCarResponse, handleLockResponse, handleUnlockResponse, and the inline return-car callback) then decide between success and failure with isResponseSuccess.

The need comes from NetworkManager's surface being narrowed. Other screens are making the same move. The company-pay and fixed-price calls in FaciliesCarFragment, the invitation, invoice, activities and coupon screens all go to requestForm, whether they came from sendRequest or postRequest. They also switch their checks to isSuccess. If this fragment keeps the old names, it either holds the old methods alive or stops building once they are removed. So the point is to rename the calls while keeping the meaning.

I'm choosing requestForm for every call here because these requests are form-encoded parameter objects, like the other screens being migrated. The argument order stays the same, so each call site keeps its request, URL, response class and anonymous callback untouched. I'm not adding a local wrapper that maps the old names onto the new ones. That would hide the migration and leave two ways of doing the same thing. I'm also not touching how each request is built. findCarRequest.getRequestSettings().setHandleError(false) stays, since the fragment does its own error toasts. I still need to check that requestForm respects that setting the same way sendRequest did. If it doesn't, a failure could show a duplicate or missing error message.

Some edge cases depend on isSuccess matching isResponseSuccess exactly. It has to treat a null response and a non-success code as failure. Otherwise the pending flags and UI resets could leave things in a different state. Those are findCarPending, lockPending, unlockPending and returnCarPending, the lightBlinkTask removal, and the progress and icon visibility swaps. The return-car path also guards with null != getData() before reading getResult().equals("1"). That guard stays in place, but a null result inside the data would still throw, as it does today. ManagerInitializer.getInstance().initialize() still runs before the lock and unlock checks, whatever the outcome.

Outside this file, every remaining caller of sendRequest, postRequest and isResponseSuccess elsewhere in the project needs the same rename. Some of those files are also picking up other API adjustments at the same time, such as IosDialogBuilder's init becoming builder. Once no callers remain, the old methods can go from NetworkManager. A project-wide search should confirm that nothing still references them.

A test should pin down the behaviour of each action across the rename. For each of the four endpoints, a successful response should produce the matching success toast and restore the icons. A failed or null response should clear the pending flag and take the failure branch. For find-car, the blink task should be removed and the light image reset in both cases. For return-car, a result other than "1" should open the return-car dialog. It would also help to check that requestForm posts to the same URLs with the same parameters the old call sent.